Settings has no place to control message notifications. The server already keeps per-user preferences for whether notifications are on, sound, vibration, in-app sounds, preview mode and sound type, but the app cannot show or change them. Users need a message-notifications entry in Settings that opens a screen showing these preferences and saves each change.

The settings account routes register composables such as PlansDetail and E2EConfirm, each wired to AuthViewModel state. No route exists for notification preferences. The other pieces are being added alongside this one: a Screen.NotificationSettings route, a SettingsScreen entry that navigates to it, the SettingsApi GET and PATCH calls, and a notificationSettings StateFlow in AuthViewModel with loadNotificationSettings and updateNotificationSetting(key, value). Here I only need to register the destination. It collects the flow with collectAsStateWithLifecycle, loads on entry with LaunchedEffect(Unit) in the same way PlansDetail does, and passes the result to NotificationSettingsScreen.

I could add a separate view-model method for each control. Instead, the toggle, sound and preview callbacks all point at the one updateNotificationSetting. The PATCH accepts any subset of fields and returns the full set, so one key/value path is enough, and the state is always what the server kept. That makes the screen responsible for sending the exact server field names, such as sound_enabled and preview_mode. I still need to check that it does. A test should confirm that opening the route triggers a load and that each control sends the correct key and value.